When the program runs from its packaged jar on Linux, Util cannot locate that jar while extracting resources. It URL-decodes the code-source location and strips "file:/", which yields a Windows-style path. Jar resolution needs to work on both Linux and Windows, including paths with escaped characters.

Right now Util builds codeSource by URL-decoding the code-source location string as UTF-8. After setting up the jar FileSystem, it removes "file:/" before passing the result to Paths.get and JarFile. On Windows this leaves something like "C:/...", which works. On Linux, removing "file:/" from "file:/home/..." also removes the leading slash, so the path becomes relative and the JarFile open fails. URL-decoding the whole string also treats a literal '+' as a space. The fix is to convert the location to a URI with toURI() and pass it to Paths.get, which decodes escapes and produces the correct absolute form on each platform. This replaces the string surgery. The decode import goes, and the hand-made prefix strip goes with it.

toURI can throw URISyntaxException. I need to check that Util's enclosing catch covers it or that the method declares it. I will reuse the URISyntaxException import that is already there. TestCollector does the same decode-and-strip, so it needs the same conversion and a widened catch. A test should check that a jar under a directory containing a space resolves, and that the path stays absolute on Linux.